When the main screen is opened with the counter action (an intent whose action reads as an empty name), the counter's burst is shown. It then shows again every time the screen is resumed. Each burst adds another overlay to the window, so repeats pile up. The burst should appear once per launch, not on every resume.

Right now MainActivity probably reacts to the counter action in a lifecycle step that runs on every resume rather than once. Each resume re-reads the same launch intent, still carrying the empty action, and adds a new overlay view to the decor. Another option is to drop or clear stale overlays before each burst, but that only hides the repeats. The intent is really consumed once, so I would mark it handled. That means clearing or replacing its action after the first burst, or moving the handling to where the intent first arrives (onCreate and onNewIntent). A genuinely new counter intent delivered later should still trigger a burst. I also need to check that the existing test still holds: after a notification intent is handled, isNotificationIntent(main.getIntent()) is false.

The test sets RiskManager's withdraw-in-progress flag, probably so the counter path is the one taken. It launches MainActivity with new Intent("") and idles the looper. It then counts the decor view's children, runs pause and resume, idles again, and asserts the child count is unchanged. That pins down that no second overlay appears on resume. It does not depend on how many children the first burst adds.